When I like a post in the comments screen, the like count only reflects my own like. Likes that other people already gave the same subject are not shown. When the platform answers a like-count request, it returns the total in a per-kind counts map (the "*" entry) and not as a plain count, so the screen misses it. The screen should show the real number of likes, others' included, and add mine on top. My like should then upload and disappear from the unsynced list. The test for this journey should prove all of that end to end.

Today the comments journey test makes a post on a challenge and opens CommentsActivity for it. It writes a comment and waits for it to appear. Then it taps reaction_inc and checks two things: the reaction is stored as unsynced through TagHelper.findUnsyncedReaction, and likeCount reads "1". That "1" is only my own local like, so the test passes even if the backend count is never read. In the bean layer, Count.getCount returns its count field. When the platform answers a counts=* request, that field is null and the number sits in the first ResourceRelation's counts map under "*". So the screen probably falls back to zero remote likes.

The fix belongs in the beans, not the screen. ResourceRelation gets a counts map with a getter. Count.getCount falls back to data.get(0).getCounts().get("*") when count is null. Every caller that reads likes through Count then benefits without change. I guard each step (data null or empty, null first element, null counts), so replies that do carry a plain count behave as before. Where the counts=* request is issued, and whether that needs a change, still needs a look in the reaction code.

The test has to pin down the real behaviour. Before opening the screen, I add Anna, and Anna posts a "like" tag in the "reaction" radioset on the challenge through /2/users/{annaId}/tags. The screen must first show "1" from Anna's like alone, before I tap. After my tap, the reaction must first be found as unsynced. Then the count must reach "2", the unsynced reaction must be gone, and my own tags on the backend must mention the challenge id. That proves the upload happened, not just the local counting.